On the 打印设置 → 出库单外帖纸 screen, we only check that the 档口地址 and 拣货码 switches come back after the next login. We also need to know that the shop's own switches are there from the very first login, with 配货员 on, because 打印贴包单 reads them. Saving should replace the shop's entry rather than add a second one or drop 配货员.

Right now `stockOutLabelSwitchesComeBackAtTheNextLogin` opens type 3 after `AppRun.login()`. It checks that `switch_dkdz` and `switch_jh` start off, turns them on and saves. After logging in again it checks that both are on. Nothing covers what the base data holds before any save. Nothing covers whether the save adds a second entry to `getmPrintSettingVersionDTO().getTbdShowSettingDTOList()` instead of taking the shop's place. Nothing covers whether other switches such as `switch_phy` survive. 打印贴包单 probably takes the first entry of that list. A stale duplicate, or a first login with no shop entry, would go unnoticed by this test even though printing would use the wrong settings.

I want to extend this test rather than write a new one, since it already drives the whole round trip. Right after the first open I check two things. The first entry's `getShopId()` should be "s1", the shop in the login fixture. `switch_phy` should be checked, which ties the screen to the shop's own switches. After the second login I check that the list has exactly one entry and that `switch_phy` is still on. That pins both failure modes: an extra entry appended next to the original, and a save that rewrites the entry with 配货员 lost. The test comment should be updated to say the switches are there from the first login.